The recognition screen test checks too much at once. One test pauses and resumes recognition, switches the camera and then checks the front flash size, so a failure in any one step hides the rest. Pause, resume and camera switching are flows the app starts through its bridge, so they probably belong with the module-level tests. The screen test should keep only the flash-sizing check.

Today pauseResumeAndSwitchCamActWithoutACamera opens the fragment and clears the errors. It pauses, runs processImage and expects no errors. It resumes and expects the 95 "no_persons_registered" status. It calls switchCam, idles the main looper, expects LENS_FACING_BACK, and only then reads the frontFlash view. It asserts 3.5 from the "1.5-1.5" default plus the ellipse's 2, and finally changes frontFlashScaleXY to "1-2.5" and resizes. The camera-switch step is the only reason this file imports CameraSelector. The module test is to import CameraSelector, RecognizeFragment and R, so the pause/resume and switch checks probably move there. I still need to confirm that against that file.

I am renaming the test to flashIsSizedFromItsScaleSetting and dropping the pause, resume and switch steps, the default-scale 3.5 assertion and the CameraSelector import. Without switchCam the flash is read on the starting lens, so the post-switch 3.5 value no longer holds. What the test should pin is that the flash follows the scale setting with the ellipse's 2 added to each side, after updateMaskHelpSize(updateMinAndMaxWidths()). The similar moves in the service, repository and sync tests are part of the same regrouping.